A routine declared with a SPECIFIC clause, such as `CREATE PROCEDURE log_it(m INT) SPECIFIC note_it RETURN m;`, gets a second name, and SQL code can call it by that name. Today a call like `CALL note_it(1)` resolves to nothing. It should resolve to the `note_it` in the routine's SPECIFIC clause, so that navigation and highlighting work for routines called by their specific name.

Right now the routine body rule takes an optional AS and then a block, a return statement or a plain statement. A SPECIFIC clause there is not parsed at all, so no element carries the specific name. File-level declaration processing hands the processor the statements that are themselves definitions, then the tables and procedures of its data sources, and those statements answer to the routine's main name (log_it), never to note_it. I want a specific_name rule, SPECIFIC followed by a synonym reference, made optional at the start of routine_body. Its node gets a new SQL_SYNONYM_DEFINITION type, and processDeclarations in the SQL file also offers the synonym definitions that sit directly under each DDL statement. I am not adding a second name to the routine definition itself. A separate synonym element gives the reference its own precise target.

The clause pins on SPECIFIC, so a missing name after it reports an error and does not roll the body back. The synonym lookup goes through direct children only, so where the synonym node ends up in the tree still needs checking. The PSI class and its registration probably need work too. The test extends the query text with the procedure and the call. It asserts that note_it resolves to SqlSynonymDefinitionImpl at the offset of "note_it RETURN", while the earlier resolutions stay as they are.